`NumberRecommender.recommend` hands back an untyped `kotlin.Pair`. Every caller has to know that the first slot is the 24-number result and the second is the list of newly generated validation rows, and has to cast both. The calculation job and the tests already do this, and a wrong cast or a swapped slot only fails at runtime. The per-side vote that `NumberTally.tally` returns also has vague field names. I want `recommend` to return a typed value with clearly named parts, and the side vote to say what each part means. Scoring must not change.

Today `recommend` collects the validation summary and builds an `Ideal24Result`. It then returns `new kotlin.Pair(result, newRows)`. The method's comment says it returns only the new rows together with the result, but the signature does not say this. The Kotlin calculation job destructures the pair and casts `result as Ideal24Result`. The test calls `pair.getFirst()` and `pair.getSecond()` with unchecked casts. Nothing in the type system ties the two slots to their meaning.

I will add a small holder in `app.analysis` that carries the result and the generated validation rows as named fields. The callers can then read `calculation.result` and `calculation.generatedValidationRows` directly. I considered keeping the Pair and adding typed generics. That still leaves positional access, and Java callers would still see `getFirst`/`getSecond`, so a named type is clearer.

In the same pass I'm renaming the vote type that `NumberTally.tally` returns. The old fields `selected`, `scores` and `counts` read like generic bundle voting. In the new type they become `candidates`, `rankScore` and `exposure`. `candidates` holds the numbers that reached `minimumVotes` on that side, `rankScore` holds count divided by key count, and `exposure` holds the raw count. One trap is that the constructor order changes: the old one took counts, scores, selected, and the new one takes selected, scores, counts. `tally` must pass its arguments in the new order, or the maps will land in the wrong fields. Because `counts` and `scores` are both `LinkedHashMap`, the compiler would not catch a swap.

Inside the ideal-24 selection, only the vote type and the field references change. The primary group still uses its five keys with a threshold of 5, and the secondary group its four keys with a threshold of 3. `primary` and `secondary` are still read before the exit check so they are set when the loop ends. The score stays 0.35 times the sum of the two rank scores plus the vote score. The count stays the sum of the two exposures. I am not touching the arithmetic. The risk is mapping each old name to the wrong new one, for example reading `exposure` where `rankScore` was meant. So I'll check each reference against the old meaning: scores become rankScore, counts become exposure, selected becomes candidates.

Other places must move too. The Kotlin job should take the calculation, read `result` and `generatedValidationRows`, and drop the `as Ideal24Result` cast. It still combines the stored rows with the new rows before saving. The test that calls `recommend` directly needs the new import and field access. Any other users of the old vote type or of the Pair probably exist and need a search before I remove the old type.

The direct test should pin down that `calculation.result` has `latestConfirmedRound` 70 and `targetRound` 71 on the known data. It should also check that `generatedValidationRows` has 29 entries when one stored row for round 41 is supplied. That shows only missing rounds are generated and that the two parts are not swapped. The end-to-end job test should still reach `Ideal24Stage.Success`. That confirms the saved result and rows come through the new shape.